The gate configuration tree code carries casts that do nothing. In GateConfigTreeNode, entityId and inEntityId are cast to Object before equals is called, and related classes have similar needless casts. These clutter the code and hide its intent. The code should read plainly while behaving exactly as it does now.

The node-lookup loop in GateConfigTreeNode and doesEntityBelong both compare EntityId values through ((Object)x).equals(...). Calling equals through an Object reference still dispatches to the same override, so the cast changes nothing at runtime. It only makes a reader wonder whether EntityId has an overload or some odd equals. Dropping the cast keeps the call's meaning and makes it clear. The null handling stays the same: both the loop's entityId and doesEntityBelong's inEntityId are dereferenced with or without the cast.

The sibling classes have the same kind of clutter. There are String casts on STAGE_TYPE_ENTITY_NAME_MAP and STAGE_TRAN_TYPE_ENTITY_NAME_MAP lookups, probably compiling only because those maps are generically typed. There are also Attribute casts on JDOM getAttribute. I am cleaning those up together. This is a pure refactor, so existing tests of tree lookup and doesEntityBelong should pass unchanged.